The Brira relation landing content lambda keeps its coroutine scope under an unclear type name, vl.d0_2, which tells a reader nothing. The exam simulation screens should hold and pass the coroutine scope under the standard Kotlin coroutines type. That makes the code readable and keeps it consistent with sibling content lambdas and composables that take the same scope.

BriraRelLandingContentLambda stores a $coroutineScope field and takes a coroutineScope constructor argument, both typed as vl.d0_2. The name is unclear, but in this code it fills the role of a coroutine scope. The same value flows through several classes in the exam simulation screens: BriraRelResultsContentLambda, ExamSimulationPhaseContentLambda, BaseExamSimulationExerciseContent, and the MultipleQuestionsSimulationKt composables and effects. So I retype it everywhere to kotlinx.coroutines.CoroutineScope rather than touching this lambda alone. If the types are mixed, call sites fail to compile or need casts. The same pass also swaps the neighbouring yl.f_2 flow type in ExamSimulationScreenHost for kotlinx.coroutines.flow.Flow.

In this lambda only the field and constructor parameter types change. The parameter order, the other fields such as $scrollY and $scrollState, and super(2) stay exactly as they are. Whoever constructs this lambda and reads $coroutineScope probably passes the scope straight through, but those call sites still need a look. The check that matters is that the project compiles and the landing screen still launches its scroll coroutines on the same scope.